The scenic order edit screen crashes in several everyday cases. If a money request comes back with an error, the screen throws. Tapping the booking notes, or building the passenger info list, before the product detail has loaded also throws. Buy limits such as "0" or "010" are misread, and "0" crashes. After a new date is picked, the chosen quantity can fall outside that date's limits. For line products, the shown adult and child prices and the total are not refreshed. The screen should stay stable, keep quantities within limits and always show current prices.

Right now the onNext of the money callback reads moneyResponse.getData().getMoney() without checking the code. The comment in that spot says the other money callbacks do check it. An error response has null data, so it throws. I'll follow the other callbacks and only update totalAmount and tvPayMoney when getCode() is 0. If the code is not 0, the old total stays on screen. That seems better than clearing it, though probably an error message should show somewhere. That still needs a look.

The booking-notes click handler uses lineResource, foodOrderBean and groupOrderBean. Each is null until its detail request returns. For payType 0 the handler already shows the "暂无预订须知信息" toast when data is missing. I'll do the same for types 2, 3 and 4, using Utils.isnotNull and then break out of the switch case. Only the top-level object is checked. Nested getters like getProducts() or getData().getProduct() could still be null, but I'll trust the detail response for those. The method that builds passenger info has the same problem with sceneryResource and lineResource. There I'll just return early. Nothing gets built, and the adapter can be rebuilt once the detail arrives, probably through an existing setInfoAdapter call.

The buy-limit parsing calls replace("0", "") when the string starts with "0". That strips every zero, so "010" becomes 1 and "0" becomes "" and parseInt throws. Integer.parseInt already accepts leading zeros, so I'll pass the raw strings straight to it. The empty-string branch for the minimum stays as it is. Other bad text would still throw, but that was true before too.

When a new scenery date comes back, the new min and max can leave the current num out of range. For payType 0 I'll clamp num into the range from minBuyNum to maxBuyNum and work out numIndex as num - minBuyNum again. I'll also update tvNum with the unit suffix and call setInfoAdapter(true), then get the money. For the line branch, the check is num below the minimum, or adults plus children above the maximum. Adults get clamped first, and then children are clamped between 0 and maxBuyNum - num. If minBuyNum is ever above maxBuyNum, the Math.max/min order lets the minimum win. That case probably needs a look with real data.

The line branch set price and childPrice but never updated tvLinePrice or tvLineChildPrice, and it never recomputed the total. So I'll set both text views there. I'll also call getLineOrderMoney() at the end of the date-result handling. It sits after the scenery/line branching, so it probably runs for scenery too. I need to check that getLineOrderMoney does nothing harmful, or returns early, when the product is not a line product.

Tests should cover these cases. An error money response leaves the screen stable. Tapping the notes before the details load shows the toast for each pay type. "0" and "010" parse to 0 and 10. Picking a date with a smaller maximum clamps num and childNum and updates the text views. After a line date is picked, the new prices and the total are shown.